The camera screens' watermark code is hard to read. The time-stamp switch field carries a misspelled name ("tamp" instead of "stamp"). The watermark routine uses cryptic locals: an abbreviated bitmap, a two-letter canvas, a second paint with a doubled letter, and size variables with a trailing "2". The same misspelling and vague names recur across the other camera activities and the frame renderer. I want clear, consistently spelled names so these files read alike and are easier to maintain. Nothing visible to users should change: the watermark, the time stamp and the patient ID must render exactly as they do today, and saved Flutter settings must keep working.

Right now this activity reads three switches from the shared "FlutterSharedPreferences" file in its setup code. One of them is stored in a field called timeTampSwitch. drawWatermarkBitmap creates a same-sized bitmap called newb and wraps it in a Canvas named cv. It draws the source frame and then the logo, scaled into the box described by the comment. It draws the date in black near the bottom-right when the time-stamp switch is on. When the patient-ID switch is on, it draws the ID in white with a second paint called ppaint, measured into textHeight2 and textWidth2. Finally it stores the composed frame in mBitmap and returns it. Nothing is wrong with that behaviour. The problem is that "Tamp" is a typo and the short names tell a reader nothing.

I'll rename the field to timeStampSwitch. In drawWatermarkBitmap, newb becomes newBitmap, cv becomes canvas, ppaint becomes patientIDPaint, and the measured size becomes patientIDHeight and patientIDWidth. These names say what each value is for, and they match names the sibling files already use or will use, such as canvas in TDCameraActivity. The same pass fixes the typo in TDCameraActivity and YCameraFboRender. In YCameraFboRender I'll also rename logovertexBuffer, the scale "magic" local and scaleFediv, which is really a text size in dp. KYCameraActivity gets readable names in place of b, i/i1, fineName and str. Doing all of this together keeps the project consistent, so it never holds half-old and half-new spellings of the same concept.

The one thing I must not touch is the preference key string "flutter.time_tamp_switch". The Flutter side writes that exact key. Correcting its spelling would silently read the default and ignore what users set. I'll also leave the defaults as they are: false here and in TDCameraActivity, and true in YCameraFboRender, as its comment notes. Renaming a field shouldn't quietly change a setting. The other keys, including "flutter.usering_file_name", stay as written for the same reason.

I'm keeping the drawing logic exactly as it is. The date position, w - textWidth - 30 by h - textHeight - 5, stays put. So does the patient-ID position, which still subtracts the date's textHeight plus 25 whether or not the date is drawn. The logo source and destination rectangles, paint colours, text size 25 and the assignment to mBitmap also stay. The existing comments still describe the code correctly after the rename, so they can stay too. Any rename that crosses a method boundary must be applied everywhere the field is used. I'll let the compiler confirm that no reference to timeTampSwitch remains in this class, though other readers of these fields I should still check with a search.

The riskiest part is editing the rendering lines. A wrong variable there, such as passing the date paint to the patient-ID measurement, would still compile but would shift the text. I'll check that each call uses the same operands as before, now under their new names. In particular, the patient-ID draw must still use textHeight from the date measurement, and patientIDPaint must feed both the measurements and the drawText call.

To test this, I'd compose a watermark from a fixed input bitmap with each combination of the two switches and compare the pixels against output captured before the rename. The results should be identical, and mBitmap should be the same instance that is returned. A second check should confirm the switch is still read from "flutter.time_tamp_switch", so a value stored under that key still turns the date on.